The ID token listener forces a network refresh of the Firebase token every time it fires, which is wasteful. It should reuse the cached token unless it has expired. Also, Apple sign-up still goes ahead when a sign-up is already pending, though it should stop at once and report NONE.

In FirebaseAuthManager, firebaseIdTokenListener launches a coroutine on Dispatchers.IO and calls getIdToken(true). That forces a network round trip each time the listener fires. The listener already runs when the token changes, so forcing a refresh inside it is probably redundant work and may set off further token change events. Passing false lets Firebase return the cached token and refresh only once it has expired. The assignment to currentUserToken still happens asynchronously in an uncancelled scope, and I keep that as it is, updating only the comment. A test should check that the listener ends up assigning a token without asking for a forced refresh.

In signUpWithApple, the line if (hasSignUpPending()) FirebaseAuthResultStatus.NONE is a bare expression statement inside the try. Its value is thrown away, and the flow carries on into a second sign-up. Adding an explicit return makes the function exit with NONE. A test should check that a pending sign-up returns NONE and does not start the Apple flow.